In the marketing assistant, the 战术 (tactics) tab opens a 客户数据 page that is empty, so there is no way to manage customers there. The page should list my customers, each showing its name and "职位 | 公司". It should let me add a customer through a form with name and company. Tapping a customer should offer its 跟进记录 (follow-up notes), where I can read earlier notes and write a new one, and it should let me delete the customer. The existing test for this tab only checks that the page opens, so it needs to cover these flows.

Today the 战术 tab swaps in KehuDataFragment, which extends BaseFragment and has an empty initView, so nothing is on screen. The test I16, tacticsTab, reflects that. It taps tabFiveBtn and asserts that the current fragment is a KehuDataFragment and is added. Nothing is ever requested from the server and no customer ever appears. The page needs to become a real list backed by get_yccom_customer_list, with add, follow-up and delete actions.

For the fragment I am moving to BaseRefreshListFragment with QiyeVisitRecordDetailInfoBean as the item type. A customer is just a visit record marked as a customer, so it has the same fields. Each row reuses item_qiye_visit_record_info and binds name, "zhiwei | company_name" and time. It hides the follow-status and mobile views. Tapping a row opens an ActionSheetDialog with 跟进记录 and a delete item. I prefer this over a new bean, a new row layout or a new list base. It keeps the page consistent with the visit-record screens and gets refresh and paging for free.

The test matters most, and I want it to check behaviour, not the fragment's class. It stubs all five calls. These are the list, add_or_update_yccom_customer, get_yccom_customer_log_list, add_or_update_yccom_customer_log and del_yccom_customer. After tapping the tab it waits for the text "采购经理 | 汽配公司", which pins the "zhiwei | company_name" row format. Next it taps 添加客户, finds the dialog holding nameEt, fills nameEt and companyEt, and taps submitBtn. It waits until the add request carries name 吴十 and company_name 家电公司, and then until the form closes. The follow-up check taps 周九 and picks 跟进记录 from the sheet. It finds the dialog holding contentEt and expects 已寄样品 in it. It asserts that the log list was requested with customer_id 12L. Then it submits a note and waits for add_or_update_yccom_customer_log with customer_id 12L and the note text. Last, it taps 周九 again, chooses 删除, and waits for del_yccom_customer with id 12L.

Edge cases the test encodes: the ids must go out as longs (12L), because Ui.sent compares parameter values. The notes dialog is dismissed by hand before the next tap, so the second row tap is not blocked by a leftover window. Finding dialogs by a view id, nameEt versus contentEt, keeps the add form and the notes dialog apart. That way I am not relying on dialog order.

Other pieces must exist alongside this: a fragment_kehu_data layout with an 添加客户 control, plus dialog layouts with nameEt/companyEt/submitBtn and contentEt/submitBtn. They probably need new layout files, which I still have to check. On the test side, I drop the KehuDataFragment import and add android.app.Dialog. The Javadoc for I16 changes to describe the listing, add, notes and delete flow.